The project's document type is called `Age`, a name that says nothing about what it holds. Anyone reading `FloatApp.getCurrentDocument()`, the control-surface proxies or the controller scripts has to guess its role. It should carry a name that plainly marks it as the project document, so the code reads clearly.

Today `FloatApp` holds its current document as an `Age`, created once in a field and returned by `getCurrentDocument()`. The same type runs through the control-surface layer. `ControlSurfaceRoot` keeps it, hands it to `CurrentDocumentListener`, and uses `Age::getSelectedDevice` as a getter. `ControlSurfaceDocumentProxy` reports `Age.class` as its target type. The example script and its test read timeline, scenes and devices from it. Why it is called `Age` is unclear. The object is the project document, so I'll rename it to `ProjectDocument` in the same `core.iface` package. That is a plain rename, with no wrapper or alias, because keeping both names would only prolong the confusion.

Every import, field, parameter, method reference and generic argument has to follow. So do the Javadoc comments that name the type, such as the `getAdapter` notes in `CueMarkerTarget` and `RemoteControlsPageTarget`. The adapter lookups use `isInstance` on the class object, so they depend only on the class itself, not its name. Behaviour should not change. The existing `ExampleControllerScriptTest` checks of preset path, play position and scene count should keep passing.